Several collectors pass bare integer literals to setVisibility, 0 for visible and 8 for gone, and the meaning depends on comments that sit beside them. The results list and the no-results label should name their visibility states outright, so the code reads correctly without decoding the numbers.

In FlowCollectorAdapter, the collector that receives the results list shows recyclerResults when value.isEmpty() ^ true holds and otherwise sets it to 8. It sets noResultsLabel to 0 when the list is empty and to 8 when it is not, then passes the list to mainFragment.resultsAdapter.p. Only the comment above the calls explains that 0 means VISIBLE and 8 means GONE. I replace the literals with View.VISIBLE and View.GONE. Those constants have the same values, so the behaviour stays identical, and the results list and the label still exclude each other.

I leave the conditions alone, including the odd isEmpty() ^ true. This is a readability change and should not alter logic. The same literal pattern appears in HomeFlowEmitter, ConsultationsCollector, AppointmentListCollector and ClinicProfileCollector, including int variables that start at 0 and are later set to 8. Those need the same treatment so the project stays consistent. Existing tests should still pass. A test could check both cases: an empty list leaves only the label visible, and a non-empty list leaves only the recycler visible.